The Robolectric job tests are flaky, and their load-more tests do not act like a real user. Tests leak into each other. A test's HTTP answers sometimes land in the next test. Two app requests in flight at once sometimes fail with "Connection has been shut down". Images still loading keep drawing after a test has ended. RefreshLayout also starts loading more as soon as the list's last row is visible, even in the middle of a scroll. It should load only when a scroll comes to rest on the last row. The tests need a simple way to act out such a scroll.

Today JobTest starts a StubServer, points the app at it through the "norlafen.server" property, and seeds the server before each test. Nothing happens after a test ends. The app's requests go through NorlaFenRestClient's static AsyncHttpClient, which runs them on its own thread pool. So a request fired near the end of one test can answer while the next test runs, and its callback lands on a different activity and a different seed. Async-http shares one HttpContext between its requests. With httpclient 4.5, two requests running at once can fail with "Connection has been shut down", so the flakiness shows up even inside one test.

My fix is to make requests run one at a time in tests. A single-thread ThreadPoolExecutor, held statically by JobTest, is set as the thread pool of the AsyncHttpClient in the client's private static "client" field, reached by reflection in the same static block that starts the server. I reach in by reflection rather than adding a test hook to NorlaFenRestClient so the app code stays as it is. Running requests in sequence also gives me a way to drain them. An @After method submits an empty task and waits on it, which means every earlier request has finished. It then idles the main looper if it is not idle and repeats. It loops because a callback run on the looper may fire another request. When the queue is empty and the looper is idle, it stops ImageLoader so pictures still loading are not drawn into the next test.

Next, RefreshLayout. onScroll currently calls onLoad whenever the last row is visible, loading is allowed, nothing is already loading, no refresh is running, and a listener is set. I change onScroll to record only whether the list is at its end. onScrollStateChanged then does the load when the state becomes SCROLL_STATE_IDLE and that flag is set, with the same conditions as before. The class comment should say this too.

Tests that called onScroll directly would no longer trigger a load. So I add a static scrollToEnd helper to JobTest that calls onScroll with the whole list visible and then reports the idle state. OrdersTest, WashTest and MeTabTest switch to it. The favourites test in MeTabTest should wait for the first page of 6 rows, scroll to the end, and then expect 7. Before, it expected 7 without any scroll, which probably depended on the eager load. Two more fixes probably belong with these. In OrdersTest, an assert that runs right after the verification code appears should become a wait, since the text may arrive later. SignInAndCarsTest should stop the DaoJiShi countdown it starts so that it does not run past the test.

The tests should pin down three things. A page loads more only after the scroll comes to rest on the last row. The row counts before and after loading more come out exactly. And the suite passes in any order, with no callbacks from one test reaching the next.